The favourites list screen calls action bar and interstitial ad methods through unclear single-letter names: a, b, and a callback named c. Nobody can read what the screen does, and it probably fails to build against the real support and ads libraries. The calls should use the libraries' proper method names.

In FavouriteListActivity's setup, the action bar is configured through calls named a(category), b(true) and a(true). From the other screens, these are clearly the title, display-home-as-up and home-button settings. In the item click handler, interstitialAd.a() gates interstitialAd.b(), which reads as isLoaded() gating show(). The listener overrides c(), which is where startActivity(intent) runs after the ad closes, so it must be onAdClosed(). Without that name, @Override probably won't compile against the ads listener, and the intent would never start after an ad.

I'm renaming only. The flow stays exactly as it is: if an ad is loaded, show it and open the story once it closes; otherwise request a new ad and open the story at once. StoryListActivity, ReadStoryActivity and MainActivity get the same renaming, including the drawer and toggle calls in MainActivity. A quick check should confirm that the title reads "Favourite", the up button appears, and tapping an item opens the story whether or not an ad was loaded.